In the material receipt screen, users whose password contains characters such as &, +, #, = or spaces cannot load vendors or fetch a purchase order. The server either rejects the login or receives a garbled password. The password should reach the GetVendors and GetPurchaseOrder calls exactly as the user typed it, so these users can work normally.

Right now getVendors and getPurchaseOrder build commonArguments by pasting prefUserPassword straight into the query string, next to prefUserId and prefCompanyName. The result is then appended to Constants.baseURL. A raw & in the password ends the parameter early. A + probably decodes to a space on the server, and a # cuts off everything after it as a fragment. In each case the server sees a different password than the one stored. The fix is to percent-encode the password value with android.net.Uri.encode, which needs a new import. I'm keeping the string concatenation the rest of the file uses instead of switching these calls to a Uri.Builder, so the change stays small and matches the other URL construction.

The other values, the user name, company acronym, type and purchase order number, are still concatenated raw. They could break the same way, but the problem at hand is the password, so I'm leaving them alone. Other places in this file that build commonArguments probably need a look too.

A test should check two things. A password like "a&b+c#d" should reach the server unchanged. A plain alphanumeric password should produce the same URL as before.